Looking up mob kills in the player log is broken. Stored kill records are read back with the wrong mob type and place, or they fail to parse. They also lack their own timestamp. Kill lookups should show the mob type, the location and the time each kill happened.

When the record reader in LDatabase reaches type 8, it parses x, y and z from the first tokens and the world id from the next. Only after that does it take a token as the mob name. A kill record stores the mob's name first, then x, y, z and the world, as in "ZOMBIE;5;64;5;1". So the reader calls parseInt on the name, which probably throws or corrupts the parse, and all the fields end up shifted. The type-8 branch also never calls setTimePointer(rtp), unlike the type-7 branch, so a kill carries no time of its own.

The fix is to read the mob name into a local before the coordinates, build LMobKill with that name, and set the time pointer as the worldswitch branch does. When the world id cannot be resolved, the entry is still skipped, as it is now. A test should seed a type-8 record and check that the lookup shows the type, the coordinates and the record's own date and time.